Hanging decorations such as anchors and cages can currently be fixed to the side of a block, where they look wrong. They should hang from a block's bottom face, or go on its top, and never attach to a side face. The kraken cannon should only stand on top of a block. Placement should match how these objects sit.

Today the shared `mayPlace` rule in the anchor and cage items allows placement under a big chain block with replaceable space below it, or on any horizontal face whose neighbour is replaceable. That is why the existing anchor test uses the block's north face. I want to swap the horizontal-face case for top or bottom faces, so an anchor or cage used on the underside hangs below the block. Side faces should get nothing. The cannon item already runs its own UP check after `mayPlace`, so I keep that check. It will now reject chain and bottom-face placements, and its comment needs to say that instead of "side placements". The cage class doc and the anchor and cage `mayPlace` docs need the same wording fix. I should also check that the anchor's spawn position really ends up below the block for the DOWN face.

In the test, the anchor case should use the "down" face and assert that its Y is below 63. It must still drop its item once the supporting block is removed. A new cannon test should try the north face and see that the entity count stays at 1. A plain use on the block, probably the top face, should then place a cannon at Y 64.0.